The logged-in user's identity (user id, server id, name, avatar) is read from several different pet-related fields across the code. Some call sites compare against `id`, some `ownerId`, some `userId`, and some `petId`. Because of this, "is this me?" checks can disagree. Identity should come from one consistent player source everywhere.

In VillageSlotView, a request whose serverId is 0 fills info.serverId from game.petState.serverId. The avatar branch decides whether a request is the local user's by comparing request.userId with game.petState.userId. Other screens answer the same question from different fields: escorts check petState.id, fight parsing checks petState.ownerId, and menus use pet.petId. Login writes the uid into petState.userId. So these are probably different fields, and self-detection can silently disagree between screens.

I'm moving all of this onto one source, game.player. It holds userId, serverId, userName and avatar, and login and stage/manor replies fill it through loadFrom. Here I only swap petState for player in the two spots. Converging every caller on a single object is better than patching each comparison to a different petState field. The other call sites and the loaders switch over at the same time. Tests should check that login populates player.userId. They should also check that a request with serverId 0 shows the player's server, and that the player's own request gets the own-avatar layout (resource 10).